When the return order screen is recreated from saved state, the user's return selections are lost, and the list of items gains duplicate rows that are reset to flag "N" and quantity 0. After a rotation or process restore, the screen should show exactly the rows that were there before, each with its chosen return flag and quantity, and the pending return selection should still match them.

In the restore path, returnOrderActivityData is read back from the saved JSON, the toolbar and text views are set up, and then initReturnOrderDataList() runs. As the existing comment says, that call appends fresh rows built from the order details to the list that was just restored, each with flag "N" and return quantity 0. The result is duplicated items, and the user's choices are hidden behind reset copies. dispSoId is also never recomputed on this path, so the toolbar or text views may show a stale or empty id. I need to compute it with GetShortSoId before initToolbar() runs.

Rather than adding a guard inside initReturnOrderDataList(), I will skip it on restore. Instead I will build the cards straight from returnOrderActivityData.returnOrderDataList using InitCardCheckoutDetail, so the saved flags and quantities survive. I also need to rebuild finalReturnOrderDataList from the rows with returnFlag "Y" and returnQty greater than 0, because that list is probably not part of the saved state. It is worth checking whether returnFlag can ever be null after JSON deserialization. A test should rotate the screen with one item marked for return and check three things: the row count is unchanged, that item keeps its flag and quantity, and finalReturnOrderDataList contains only that item.